CompositeProvider promises that any k other than 0 or 1 builds a shop check-in holder. Instead, every such k currently throws IllegalArgumentException. That breaks any caller that relies on the documented fallback. The default branch should build the holder from the two providers, as documented.

Right now get() handles k of 0 by building ShopLocationRepositories from a CategoryApi and an AccountApi, and k of 1 by building InitUserUseCase from a MailChangeApi and a Repository. Every other k hits a default that throws IllegalArgumentException with the message "unbuilt: case". The old intent survives only as commented-out code. It built ShopCheckInHolder from a ShopRepository and a CheckInRepository. Those repository imports are still commented out, so that route isn't available here. ShopCheckInHolder now probably takes a CategoryApi and a SessionStore, so the default branch should cast first to CategoryApi and second to SessionStore. I'll import ShopCheckInHolder and SessionStore and drop the dead CheckInRepository import line.

I should still check ShopCheckInHolder's constructor signature in shop2, and confirm that whoever wires this provider for the fallback case supplies providers of those types. A wrong type would now fail with ClassCastException rather than the old IllegalArgumentException. A test should pin that k values such as 2 and negative numbers yield a ShopCheckInHolder, and that 0 and 1 still build their existing types.